On the level 8 two-player screen, the rewarded ad before going home, going back, or replaying misbehaves. Earning the reward triggers the action while the ad is still up, and closing may trigger it again. If the ad fails to show, nothing happens and the player is stuck. Each action should run exactly once: after the ad closes, whether or not the reward was earned, or at once if the ad cannot be shown.

In `reklamgosteranasayfa` and the back-navigation method, `onUserEarnedReward` calls `anasayfayagit()` or `gerisayfayagit()` directly. The method comment says navigation also happens when the ad closes, so a player who earns the reward probably gets two navigations: one while the ad is still on screen and another on close. `onRewardedAdFailedToShow` does nothing, so a failed ad leaves the player on the finished board with no way forward. The replay path is worse. Its reward handler calls `reklamgostertekrar()` again, which may show another ad if `isLoaded()` still reports true. The reset it is meant to trigger does not happen at that point.

I am removing the calls from every `onUserEarnedReward` handler, since the reward has no meaning here. The close handler stays the single trigger. Each `onRewardedAdFailedToShow` now runs the same follow-up itself: `anasayfayagit()`, `gerisayfayagit()`, or `reklamdansonratekrar()` for the replay reset. An earned reward then changes nothing, and a failed ad no longer strands the user. The doc comments need to describe this. Level 4 gets the same treatment, and the other level activities probably share this pattern and need a look too.

A test should check three things for each of the three paths:
- Earning the reward without closing the ad does not navigate or reset.
- Closing the ad does so exactly once.
- A show failure does so immediately.